Tests cannot yet check that deleting a saved photo or video really removes it. The app deletes through the device's media index, matching on the file's path, and in the test environment nothing answers that request, so the files stay on disk. Tests need a saved folder holding a photo and a video, plus a media index that actually deletes them.

This test helper file already has shared fixtures such as forgetFileProviderRoots, which clears a cached map through reflection. The app probably deletes saved media with a content resolver delete on the "media" authority, using the selection "_data = ?" and the file path as the argument. Under Robolectric no provider is registered for that authority, so the delete has no effect and a test could never see the file disappear. I would rather not mock the resolver in every test. Instead I register a small real ContentProvider with Robolectric.setupContentProvider under "media". Its delete honours only that exact selection, deletes the file at args[0], and returns 1 on success or 0 otherwise. Every other method is a stub.

A fixture then registers the provider and marks external storage as MEDIA_MOUNTED, since FileUtils.getSaveFolder probably depends on that. It writes s.jpg and t.mp4 into the folder and returns the folder. Because the selection must match exactly, a test that deletes with a different query finds the file still there. Tests should check that the deleted item is gone and the other file remains.